Cancelling downloads is unreliable around the edges. A cancel that arrives after a download has started being handled, but before its transfer actually begins, can be lost, so the download runs anyway. A cancel sent while the downloader is idle, or one with no extras meant to cancel everything, goes into the normal download handling, which can produce bogus work or a crash instead of a clean stop. Broadcasts built from an intent that carries no extras can fail as well. A cancel should always take effect, and should never be handled as a download.

Right now a download's progress listener is created in the method that returns the downloaded file, just before Downloader.download runs, and it is stored in progressListener so that cancel and onDestroy can flag it. A cancel that is handled in onStartCommand before that listener exists has nothing to flag. The service does keep a cancelled field, but the new DownloadProgressListener starts unflagged, so that earlier cancel is probably dropped. I want the new listener to take over that field's value the moment it is built, before the download call.

onStartCommand also passes every intent, CANCEL included, on to super.onStartCommand. I want to keep doing that rather than stopping the service by hand, because the IntentService queue then stops the service by itself once it is empty. The cost is that onHandleIntent currently treats a CANCEL like a download request: it overwrites fromUri from the intent's extras and continues into the download path. A bare CANCEL has no FROM_URI, so that is wrong. The simplest fix is to return at the top of onHandleIntent when the action is the CANCEL action, since onStartCommand has already dealt with it.

The cancel and error broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent without extras, and passing that on is probably what breaks for a bare cancel. Using the putExtras overload that takes the Intent itself copies whatever extras there are and copes with none. A test should check two cases against an idle downloader. First, a cancel for one specific address matches nothing, sends no broadcast, and leaves the cache item QUEUED. Second, a cancel with no extras leaves the service stopped by itself. After that, a normal download should still run and report progress.